When a network rule blocks an address several times in a row, the forbid toast can be stacked or shown again while one is still on screen. Only one toast should be visible at a time. Further hits should be ignored until the user closes it, and a failed attempt to show it must not block later toasts. This code should also use the standard Gson library and the current popup toast view.

Today the manager sets `showing` to true before it builds the toast, so a repeat call can return early, and the dismiss listener clears the flag when the user closes the toast. The problem is the `finally` block. It clears `showing` unconditionally as soon as the toast has been built and shown. The guard is therefore already false while the toast is still visible, and the next rule hit passes it and shows a second toast. The comments describe the intended behaviour, but the code does not deliver it.

I could try to patch around the `finally`, but the simplest correct fix is to clear the flag only in the `catch`. After a failure no toast is on screen, so the next hit should be allowed to show one. On success, the dismiss listener is the only thing that resets the flag. One edge case still needs a look: if the toast goes away without calling onDismiss (for example, the activity is destroyed), the flag could stay true.

The imports in this file change alongside this. The import moves to com.google.gson.Gson, and the toast view becomes PopupToast with its `DismissListener` interface, so the construction and listener code must follow.

Tests should pin down three things. A second call while a toast is shown creates no new toast. A call after dismissal shows again. A call after a construction exception is not blocked.